In the brand list, if a page request fails (a network error or an error response with no body), paging stops for good and that page's number is skipped. The list should be able to load that same page again on a later scroll instead of getting stuck.

Right now onResponse reads response.body() and checks brands.size(). An error response has a null body, so that call throws. The try block then probably swallows the exception, and loading stays set. onFailure only dismisses the progress bar and logs. In both failure paths loading is never cleared and pageNumber stays at the incremented value, which was probably bumped before the request. The empty-page rule, where loading stays set to mark the end of the data, is supposed to be the only way paging ends. A failed request currently ends it the same way.

So for a null body I'll decrement pageNumber and clear loading, and I'll do the same in onFailure. Rolling back the number is better than leaving it alone, because otherwise the retry would request the next page and skip one. The empty-page branch stays as it is. I should still confirm where pageNumber is incremented, so that one decrement matches one increment. A test should check that after a failure or a null body, the next scroll requests the same page number and the end-of-list behaviour still works.